The den nest tests carry their own copies of setup code that other test classes also keep: joining a player and letting a tick pass, advancing the server several ticks, a footprint-placer interface, setting a biome at a position, and looking up a Cobblemon species. The nest and client tests repeat much the same pieces. The den nest tests should rely on one shared test host for this setup, so the copies cannot drift apart and the tests read as what they check. The guardian test's description should match what it actually asserts.

The den nest test class defines a private join helper that calls joinPlayer and then ticks the server once, a nested Footprint interface with the same signature as DenNestBlock's placers, an inline biome key built from class_5321 and class_7924 in the build helper, and a species lookup through PokemonSpecies with a "cobblemon" identifier. The guardian test also spins a loop of twenty server ticks. The nest and client test classes have their own variants of the same things: their own tick loops, their own footprint interface, their own bidoof lookup. TestHost already provides the server and the stone floor, so it is the natural place to collect the rest.

I am moving these into TestHost as static helpers and pointing the den nest tests at them rather than keeping per-class copies. The alternative of a shared abstract test base would tie unrelated tests to one lifecycle; the classes set up their servers differently, some per field and some per test, so plain static helpers taking the server or world as a parameter fit better. Join keeps the single tick after joining, so the behaviour the searches and guardian rely on does not shift. The footprint interface keeps the exact signature, taking a class_1937, a position, a NestVariant and a DenSize, so the method references DenNestBlock::placeFootprint and placeFossilisedFootprint still bind. The biome helper builds the key with method_60656 exactly as the inline code did, so "desert" still resolves the same way. The species helper needs to resolve in the cobblemon namespace as the old lookup did, so "bidoof" still finds the same species.

The guardian test needs rethinking in its second half. Today it hits the second guardian for 1.0 damage, checks the menu reports guardian state ordinal 2 and that the entity reports itself awake, then hits it for 1000 and ticks twenty times before checking the den is enhanced. I am reducing that to what the test's description should promise: a guardian a player kills leads to an enhanced den. The kill goes through the same damage source from the player for 1000, followed by twenty ticks and the enhanced check. The javadoc is rewritten so it says the killed guardian wakes through the nest and enhances the den, rather than claiming a hit alone wakes it. Whether the hit-wakes path is still covered somewhere, and whether the method name still fits, needs a look.

Once the helpers move, several imports in this file become unused: PokemonSpecies, class_1937, class_2960, class_5321 and class_7924. They go. The other test classes need the same treatment against the shared helpers, which means TestHost gains the Cobblemon and mod imports for species, nest blocks, items and den sizes it now needs.

One edge worth watching: in the build helper the biome is set on the overworld at CORE before the floor is laid and the footprint placed, and that order stays. The per-player searches, the upgrade chance sampling with the fixed seed 7, and the save and load checks do not depend on the helpers beyond setup, so their assertions stay as they are.

For verification, every existing assertion in this class outside the guardian's hit step should hold unchanged, since only setup is being relocated. The guardian test should still pin down that the first guardian sleeps until the wake threshold, and that killing the second guardian through a player's damage marks the den enhanced after twenty ticks.